Order tests that log in more than once are flaky. The second login can still see the first user's info, because the user is stored on another thread. The home screen then opens as the wrong salesman. Tests should wait until the expected user is in place before going on.

Right now openModule calls logIn(phone, "123456") and at once builds HomeActivity from the login's next started intent. The login saves its user on another thread. When a test logs in a second time, MainApplication's getUserInfo() may still hold the user from the first login at the moment HomeActivity is set up. The module then opens for the wrong person and the later checks fail at random. Building the activity straight away is what lets the race happen.

I want to wait on the real condition. That condition is the stored user name matching the salesman argument, read from the application object through RuntimeEnvironment.getApplication(). A fixed sleep would be the other way, but it is slow and still flaky. The idleUntil helper in the base class probably runs the loopers until the predicate holds, so it fits here. I should check that it times out and does not hang forever if the name never matches. That means the salesman value a caller passes has to be the exact user name the server data returns. Nothing else needs changing beyond two imports. A test that logs in as two different salesmen one after the other should always see the second one.